The view binding classes, DialogSuccessStroyOptionsBinding among them, do not depend on the real AndroidX view binding library. They import ViewBinding and a Preconditions helper from packages with unclear names (viewbinding, viewutil, util, cb, j6, binding). The package differs from file to file. All bindings should rely on the standard AndroidX ViewBinding contract and its lookup helper, so they build and behave consistently with the rest of the project.

Right now each binding's bind method walks the required child ids inside a labelled missingId block. It calls Preconditions.findChildViewById(id, rootView), casts the result, and breaks out when a view is null, so the error names the missing id. The interface is ViewBinding, but it is imported from one of several unclear packages (viewbinding, j6, binding), depending on the file. That keeps the classes tied to helpers that probably aren't the standard library. The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The real helper takes its arguments in the other order, rootView first and id second, so every call site needs reordering, not just a rename.

I'm not writing a local adapter that keeps the old argument order. That would preserve the odd dependency I'm trying to remove. The lookup order and the null-break behavior stay as they are. That includes cases where the root itself is cast, like clMain or cl, before children are looked up. I still need to check every binding class for leftover old imports, and confirm the AndroidX viewbinding dependency is on the build path. A test should bind a layout missing one id, such as tvReport, and check that the failure names that id. It should also confirm that a complete layout yields non-null fields.